The calculator presenter still calls its collaborators with the older parameter names. It uses receiver-side names for the tariff-list request, message, title and icon names for the announcement dialogs, generic tariff1 and tariff2 for the exchange tariffs, and an isEnabled flag on payment-method items. The project is moving these APIs to one vocabulary: sending and receiving, body, caption and image, and exchange versus current tariff. The presenter has to keep compiling and read the same way as the rest of the code. Its behaviour must stay exactly the same.

The presenter builds a tariff-list request from the issuer country, the receiving country, the repeat mode and the bank. It passes the bank code and receiving method only when a bank is selected. An announcement with a title goes to the info dialog, and one without a title goes to the image message. When exchange tariffs are shown, the first calculation tariff and the last are passed separately. For a single payment-method item, whether it is enabled decides whether the method is stored directly (non-WALLET), confirmed, preselected, or whether an earlier selection is reset. The tariff-list, announcement and exchange-tariff calls use named arguments, so renaming the parameters on the callee side probably breaks compilation here until the presenter uses the new names too.

I'll keep named arguments rather than drop to positional ones. The exchange-tariff call matters most. The first element is the exchange tariff and the last is the current one, and naming them that way states an ordering that tariff1 and tariff2 left unclear. Swapping them by position would go unnoticed by the compiler, so the names are worth keeping. In the same way, body, caption and imageUrl make the title-or-no-title fallback easier to read.

Nothing about conditions changes. The bank code and receiving method still depend on takeIf bankSelected. The null-title branch still goes to the image message. The WALLET exclusion and the order of the branches in the when block stay as they are. Other code has to move with this: the tariff scenario signature, the view contract's dialog and tariff methods, the payment-method item's enabled property, and probably the adapters and tests that read it. Tests should check that the bank code and method are null when no bank is selected, that the dialog or image message is chosen by whether a title exists, that first and last reach the right slots, and that the single-item payment-method outcomes are unchanged.